The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putInt2, getString2 and so on. This makes every call site read oddly and suggests there is some other, un-suffixed variant that does not exist. Rename them to the plain names, getBoolean, putInt and the rest, across the app and its tests. Stored keys and behaviour must stay exactly as they are.

Prefs wraps the multiprocess default SharedPreferences. Each typed getter and putter (int, string, boolean, long) has a "2" suffix, and it is unclear what the suffix stands for. The bodies are trivial delegations, and putBoolean2 is the only synchronized one. In MediaPermissionActivity the permission flow reads and writes "first_time_ask_permission" and "has_test_led" through getBoolean2 and putBoolean2. MainActivity, PauseTest and Prefs.isNewUser use the suffixed variants too. Since there are no un-suffixed siblings to collide with, the cleanest fix is a straight rename of the methods themselves. Adding plain-named aliases and deprecating the old ones would leave two names for the same thing with no caller needing the old one.

The rename has to be mechanical. Keys, default values, the synchronized modifier on putBoolean and the apply() semantics all stay untouched, so persisted data is read exactly as before. In this activity that matters most for the pre-23 "has_test_led" once-per-install gate and the first-ask flag cleared in onRequestPermissionsResult. Every caller must move in the same step, or the build breaks. That includes FilterService and any other users beyond the files I am touching, which I'll find by searching for the "2(" suffixed names. HelperService.start2 is a different class and is out of scope. The existing PauseTest assertions on "filter_pause", updated to the new names, already pin down that the values still round-trip correctly.